The notification-tapping step in the in-game windows job tests keeps its own polling loop. It has a hard-coded sixty-second deadline, advances one frame at a time, and builds its own failure message. The game driver already has a general way to wait for a condition. Because this step does not use it, its timeout and failure reporting can drift from every other wait in the suite. I want this step to wait through the driver's shared mechanism. It should still tap only a notification that has finished coming in and can actually receive the touch.

Today tapNotification runs a loop until a deadline sixty seconds after it starts. On each pass it walks every actor under the stage root and keeps the shown NotificationWidget and MultiNotificationWidget instances. For each one it takes the first Button among the descendants. It checks whether a Label's text or an Image's region name matches the argument. It hit-tests the button's centre and requires both the button and the widget to have no running actions. When all of that holds it taps. Otherwise it advances one frame, and past the deadline it throws with game.describe() attached. This is a private copy of what game.waitUntil already does.

I will split the step in two. A pure lookup returns the stage-space centre of a matching, touchable, settled notification button, or null. tapNotification then waits with game.waitUntil on "lookup is non-null" and taps the stored point, converted through stageToScreenCoordinates.

A lambda cannot assign a local variable, so I capture the point in a one-element array. Re-running the lookup after the wait would cost a second scan. It could also race with a notification that starts moving again. Keeping the point found by the successful check avoids both. The lookup stays free of side effects, which suits a condition that is polled repeatedly.

The matching rules stay exactly as they are: first Button only, and a Label or Image may match. The hit must land on a descendant of the button, and there must be no pending actions on either actor. I should check what waitUntil uses for its deadline and frame stepping. I also need to check whether its failure includes the driver's description, as the old message did. If it does not, failures here lose useful context.

The same cleanup is happening elsewhere: VillageLifeJobsTest now uses a shared build(game, type) helper. The existing tests that tap notifications by label and by icon should keep passing. A test should confirm that a notification still sliding in is not tapped early, and that a missing notification fails with the "No notification shows" message.